In the history screen's date-range dialog, the "from" and "to" labels should read as plain calendar days. This holds both when the dialog first opens and after a date is picked. Today they use a general date formatter that probably doesn't fit a bare day label, so the range the user sees can be unclear.

Right now the dialog sets startDateText and endDateText from fromCalendar and toCalendar through TimeFormatter.formatDate. The MaterialDatePicker callback also writes the chosen selectedDateMillis back into the tapped view with the same call. In that callback the end calendar is pushed to 23:59:59 so the query covers the whole day. The label should still show only the day, not anything tied to that end-of-day instant. I'll give TimeFormatter a day-only formatter and switch all three call sites to it, so the initial labels and the picked labels stay consistent. Other callers of formatDate probably still want its current output, so I'm not changing formatDate itself.

One case needs a look. The picker's millis are probably UTC midnight, so formatting them in the local zone could land on the neighbouring day. A test should check that a given start and end millis each produce the expected day label, both on open and after picking.